The voice send/download presenter, VoiceSendBuss, still logs through the old app.util.Logger helper, while the rest of the chat and collection code is moving to the shared LogUtils logger in com.syvitia.util2. Until every caller has moved, log output goes through two different loggers and the old helper cannot be retired. The voice path should log through the shared logger, keep the same tags and messages, and behave exactly as before.

In VoiceSendBuss, downloadVoice and createVoiceMsg log debug lines through Logger.logDebug under the tag "ChatVideoBuss". That tag is odd for a voice class, and the invalid-URL message mentions video and DownLoadVedio. Renaming any of that is outside this work. VideoSendBuss, CompressCallback, CollectionModule and LoginModule are being moved to LogUtils in the same sweep, so this class is one of the callers still holding onto the old helper. The need is consistency, so that Logger can eventually go, not a bug in how logging behaves.

Every call here is a plain debug log with a tag and a message, so each one maps straight to LogUtils.debug(tag, message). I keep the tag and the message text exactly as they are, because anyone filtering logs by "ChatVideoBuss" should still see the voice lines. None of the link or error variants are used in this file, so errorLink and error are not needed. The import of app.util.Logger is swapped for com.syvitia.util2.LogUtils. The remaining imports, including RegexUtils, stay in place.

The control flow must not change. The status update to 2 still happens before the URL check, sendMedia is still called with the same arguments, and the invalid-URL branch still only logs. Other places that still import Logger need a look before the old class can be deleted. A test is hard to justify for a logging swap. A compile check, plus confirming that downloadVoice still sets status 2 and calls sendMedia only for a valid URL, is enough.